Several test classes each keep their own private "wait until this condition holds while pumping the main looper" helper, and the copies have drifted. They differ in timeout, sleep interval, and whether running out of time fails the test. This makes waits behave inconsistently across suites and makes a timeout hard to reason about. The tests should use one shared waiting helper, with an explicit timeout where a suite needs more or less time than the default, so all of them wait the same way.

In this class the private `aguardar(condicao, ms)` computes a deadline and loops while the condition is false and time remains. Each pass sleeps 20 ms and calls `idle()` to drain the main looper. It never asserts when time runs out. The other suites have their own variants. `SampleMainActivityTest` waits 10 s with 10 ms sleeps and asserts "Tempo esgotado". `EnsaioFamilias2Test` calls `esperar` up to ten times for a longer window. `DownloadTest` takes an explicit timeout. These are the same idea written several ways.

I want every suite to call one shared `esperar`, the one `SampleMainActivityTest` now imports statically from `StartApp`. Here I use the two-argument form with the same timeouts as before, 3000 ms for the device list and checklist and 400 ms inside the finishing loop, so each wait keeps its budget. Making these local helpers smarter would keep the duplication, so I delete them. I also need to confirm the import or inheritance path that makes the two-argument `esperar` visible in this class.

The tricky call is `esperar(() -> false, 400)`. It is only a pause that lets the simulated analyzer and the app's threads advance before the code checks for a dialog. The old helper returned quietly on timeout. If the shared `esperar` asserts on timeout, as the Sample variant did, this pause would fail the test every time, so I have to check how the shared helper handles an expired timeout with the two-argument form. The outer 20000 ms loop still guards with "A execução não terminou". The test to watch is the full run of this class: the device list fills, the checklist appears, and the activity finishes within its budget.